In the advanced search screen, cancelling or backing out of the filter dialog does not bring back the condition selections (cuisine, food, shop, price, theme) that were in effect before. Whatever was picked in the dialog sticks. Restoring the state should roll those selections back as well. Separately, resetting to the user's default region and town leaves a previously chosen city in place.

Today restoreState copies the live cuisineTypeId, foodTypeId, shopTypeId, priceTypeId and themeTypeId into the saved* fields. The rollback therefore throws away the snapshot from saveState and keeps the current values. The doc comment even says the type ids are not rolled back. The result is that edits the user abandons survive a cancel. The fix is to reverse the direction of the assignment so the saved values are written into the live fields. The surrounding comment says they are stashed before conditionRadios.reset() and put back after it. I need to check that the later block, after reset(), assigns from saved to live in the same way. Otherwise reset() could clobber them. I'm also updating the doc comment to match.

In the method that reloads region and town from UserSession, cityId is never cleared. A stale city can stay attached to a different region and town. I'm setting it to null there. I should probably check whether cityName needs the same treatment.

A test should change each type id after saveState, call restoreState, and assert that the original ids come back. A second test should check that cityId is null after the reset to defaults.